The reader tests in JobsTest repeat the same low-level steps in more than one test. One is sending a raw finger tap to the activity window so the reader's bar appears. The other is typing a word into the Search tab and waiting for the listed results. Each test keeps its own copy. These steps should be shared test helpers so the reader tests stay short and consistent.

Right now both the EPUB reader test and the PDF reader test build the tap by hand. Each takes uptimeMillis, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to window.decorView, and calls settle(800). Each also defines a local `cari` lambda that finds the first node with a SetText action and enters the word. It then clicks the last exact "Cari" and waits until the filtered texts equal the expected list. The only difference between the two lambdas is the row prefix, "Bab " in one and "Halaman ", so that becomes a parameter.

I'll add two Activity extensions next to `click` in the helper file. `tap` takes an Offset, so the EPUB test can pass a node's center and the PDF test can pass fixed coordinates. `search` takes the word, the prefix and the expected list, and keeps the "Tidak ditemukan" case in its filter so an empty search still matches. The tests should keep their current behaviour: the bar appears after the tap, and both the hit lists and the not-found result still pass for the EPUB and PDF readers.